Banner answers are sometimes wrong or doubled. When the Facebook network answers a load, error or success, within the 6-second window, FanAdView still fires its own NETWORK_ERROR timeout later, so whoever listens gets a second, stale answer. Separately, when BannerAdManager already holds a banner and places it, the listener is always told it came from MOPUB, even when the held banner belongs to another network such as ADMOB. Each load should produce exactly one answer, and a shown banner should be reported as its real network, so that callers' bookkeeping and fallbacks stay correct.

FanAdView posts a runnable that reports NETWORK_ERROR 6 seconds after loadAd, and it hands the caller's adListener straight to the parent view. Nothing cancels the runnable when the network itself answers, so a real onError or onAdLoaded is followed by a fake onError. BannerAds partly guards against this by checking that fanAdView is still the current adView and has no parent, but that only protects BannerAds. Any other user of FanAdView still sees two answers. The cleaner fix is to wrap the listener in FanAdView: onError and onAdLoaded remove timeoutRunnable from the handler before delegating, and onAdClicked just delegates. If the caller passes null, I pass null through instead of building a wrapper that would call a null listener. I'll update the class comment and the BannerAds comment to match.

In BannerAdManager, the branch that places a held adView calls banerListener.onAdShown with a hardcoded MOPUB, while the manager already tracks the type. Using getAdType() reports the network the banner really came from. BaseActivity builds a new BannerAds on every resume, so it should destroy the previous one first. Otherwise an old instance's late callbacks can still act on the shared ad layout.

The test should pin down both behaviours. First, a FanAdView whose network answers with an error, run for 10 seconds on the main looper (past the timeout), must record exactly one "error". Second, with the BannerAdManager singleton holding a MoPubView typed as ADMOB, BannerAds.load must report "shown ADMOB" and add one child to the container. Because the manager is a singleton, the test must reset its adView to null and its type to UNKNOW in a finally block so later tests do not inherit the state.